The ports list never refreshes a row after an update. If a port keeps its name but its other details change, such as coordinates or description, the row keeps showing the old data, because the list treats old and new entries as always having the same contents. Changed ports need to be redrawn so users see current information.

In `ItemDiffCallback`, the ports branch of `areContentsTheSame` casts both items to `MarineDetailsModel` and then returns `true` without comparing them. `DiffUtil` therefore sees every matched pair as unchanged. When a port keeps its identity (probably its name, judging by how `areItemsTheSame` seems to be used) but its other fields change, no change notification is sent and the row is never rebound. The fix is to compare the two models with `oldItem == newItem`. This depends on `MarineDetailsModel` having value equality. It probably is a data class, since it has a positional constructor and `getPort_name()`, but I still need to confirm that. If it compared by reference, every item would look changed and the list would rebind too much.

I keep `areItemsTheSame` as it is, so moves and stable identity still work. Only the content check gets stricter. The test goes in `PortsTest` after the rows are verified. It takes the first model from the `MarineDetailsAdapter`'s current list and builds a copy with the same name and different fields. It then asserts that `DiffCallbacks.INSTANCE.getPorts()` reports the two as the same item with different contents. This pins down both halves of the callback contract, and the existing back-press checks stay as they are.